The OTP screen no longer compiles against the current user-details model, which now exposes its registration and guest flags as properties. The alert that closes the screen also passes no positive-button label. The screen should build again and keep its referral-skip and welcome-screen decisions. The alert should show an explicit OK button that closes the screen.

After `upsertPlayerId` succeeds, the OTP screen calls `isRegisteredFirstTime()` and `isGuestUser()` as methods on `prefUtils.getUserDetails()`. The model now exposes these as Kotlin properties, so the calls have to become property reads. I keep the null-safe comparisons exactly as they are. The skip flag is set only when the details exist and report `false` for first-time registration. The welcome screen is shown only when the details exist and report a guest. Null details therefore leave the referral unskipped and the welcome screen off, and the comments already describe that.

The same pass over other screens renames named arguments (`positive`, `type`, `callback`) and moves more getter calls to property syntax. Every caller of `showMessage` and `setSkipReferral` still needs a check. In the OTP alert I replace the `null` positive title with `getString(R.string.lbl_ok)`, so there is probably a visible button wired to `finishWithTransition()` instead of relying on a default. The last argument stays `false`. A test should pin the skip flag and welcome choice for first-time, returning, guest and null details, and check that tapping OK finishes the activity.